In the exam-number binding screen, the method that checks whether a phase has been chosen is called onClose. The name suggests closing the screen, not validation. The same misleading name is used across several activities. It should be renamed to say what it does so the submit logic reads correctly.

Here the private method onClose returns false and shows the message_choose_phase toast while phaseChoice is below zero, and returns true otherwise. The submit handler chains it with checkNameInput and checkExamNumber before calling bindExamNumber. The name hides that it is the phase check. I'm renaming it checkPhaseChoice so it matches its neighbours checkNameInput and checkExamNumber. This is a rename, not a rewrite: the body, the short-circuit order (phase, then name, then exam number) and the guarantee that phaseChoice is non-negative before bindExamNumber indexes phaseList all stay as they are. The comment above the call already describes a phase check, so it needs no edit.

The Javadoc on checkExamNumber refers to isValidExamNumber as the format check. I'll change that reference to isValidStudentNumber, since that is probably the helper it really calls. I still need to confirm this against the body. Other activities get the same kind of rename in the same pass, giving their onClose names that describe their jobs. Because the method is private, no outside callers should break. A quick test should confirm that with no phase chosen, only the phase toast appears and no bind happens.